The news tests check list and tab contents through a generic helper, AppHost.visibleText, which only reports what is drawn on screen at that moment. For the Latest list, rows scrolled out of view can be missed, and the assertions depend on screen size and layout rather than on the data the list holds. For the News & Social tabs, the labels are read the same way, so the check is tied to rendering. The tests should assert on every row's subject and timestamp, and on each tab's label, whether or not they are visible. That makes them stable and makes failures meaningful.

Today NewsTest asserts on the Latest tab by calling AppHost.visibleText(latest) and comparing it with a flat list that alternates subjects and dates: "Keynote speaker confirmed", "Sunday 1 November 2026", and so on. After the refresh it takes the first element of that same call. The secure-tab test also uses AppHost.visibleText(social) to get the tab names. I haven't checked AppHost's implementation here, but its name suggests it collects text from views that are currently laid out. For a ListView that means rows past the viewport are not included. The first row is a taller hero row, as photoHeight shows, so it takes up more room and makes it more likely that later rows fall off screen.

I'll stop depending on the view hierarchy and read from the adapter instead. A local helper, rows, goes through list.getCount(). For each position it asks list.getAdapter().getView(i, null, list) for a new row and pulls the text from R.id.message_subject and R.id.message_timestamp, in that order. The output keeps the subject-then-timestamp pattern the existing expected list already uses, so both assertions keep their expected values. Passing null for convertView means every row is inflated fresh, with no recycled state carried between rows. One thing I need to check: if any row type lacks one of those ids, findViewById returns null and the helper throws. I think every news row has both, but I need to confirm that against the adapter.

For the tabs I could walk the TabActivity's views in general, but the TabWidget already knows its tabs. A tabs helper loops getTabCount(), takes getChildTabViewAt(i), and reads the TextView with R.id.tab_label. That assumes the custom tab indicator layout uses that id for every tab, including "More". I should verify that, because a missing id would cause an NPE rather than a clean assertion failure.

Adding these needs java.util.ArrayList and java.util.List imports. View, TextView and ListView appear to be available already, since ListView is used in the test body; I'll check the View and TextView imports too. The tests should pin down the full ordered list of subjects and timestamps, the new top row after refresh, and the exact tab label sequence, all independent of how much of the screen happens to be drawn.